ReportSecretLogic posts its success and error results to the UI with bare integer message IDs. Nobody can tell what these numbers mean, and they can silently drift from what handlers expect. The codes should be named and shared, like the other HTTP logic classes are getting.

Today ReportSecretLogic sends 2097482 from onRequestSuccess and 2097483 from onRequestError. Whatever handler listens for these has to match on the same magic numbers. The same pattern runs through the other HttpBaseLogic subclasses: ChatRecordsLogic, GetCityLogic, GetSplashLogic and the rest. All of them are moving to named constants in cn.dalvinia.lemonheart.common.FusionCode, so I import that class here and reference REPORT_SECRET_SUCCESS and REPORT_SECRET_ERROR.

I could instead add private constants inside this class, but handlers in other classes need the same values. A single shared table keeps the sender and receiver tied to one definition. The key edge case is value fidelity. The FusionCode constants must equal 2097482 and 2097483 exactly. They must also not collide with another code, or existing receivers stop matching. I still need to check the receivers and make sure they reference the same constants. A test should assert that each callback dispatches the expected code with the payload untouched.